The notes screen still casts its view to `TextBoxView` when it refreshes and when "Clear notes" is chosen. Now that the text box controller lives under a different type, the notes screen should use that type. Otherwise the view type does not match and the screen breaks.

Today `NotesScreen` extends `app.loaders.TextBoxFragment`. It imports `app.ui.controllers.TextBoxView` and casts `view` to it in two places. In `refresh()` the cast is used to read the text, which is then compared ignoring surrounding whitespace. In `onOptionsItemSelected` it is used to call `clearText()` for `R.id.ClearNotes`. The controller type in `app.ui.controllers` is now `TextBoxFragment`. That name is the same simple name as the superclass this screen already extends. So I can't just swap the import: the unqualified name would resolve ambiguously or to the wrong class.

I'll drop the `TextBoxView` import and write `app.ui.controllers.TextBoxFragment` fully qualified at both casts. Behaviour is otherwise unchanged: the same `getText()` and `clearText()` calls, and the menu handler still returns false. I still need to check that the new class really exposes both methods. I also need to check that whatever fills `view` in the base class now creates that type, or both casts will throw ClassCastException. A test should open the notes screen, refresh, and trigger Clear Notes, and confirm neither path fails on the cast.